The capture screen's night-mode chart does not follow the processing pipeline. The screen only keeps a per-shot progress map, so it cannot wait on a foreground shot. It should react to the pipeline's capture status and latest shot id, from precapture until NO_FOREGROUND_SHOT arrives for that shot.

Right now CaptureFragment subscribes through `ExecutorHelper.create(new ProcessingPipelineDataSupplier(pipeline), pipeline.shotUuid)`. `PipelineCallbacks` only copies the resulting `Map<Integer, Float>` into `peer.pipelineProgress`, so the night-mode state machine never sees the status. I could keep the supplier and derive status from progress, but progress is not the status. The data source is also keyed by `shotUuid`, and status writes probably never notify that key. Instead, the service exposes its stored `PostviewLogProto` as a data source under a fixed status key. `submitUpdate` then notifies that key after every update, so each write makes subscribers reload. `PipelineCallbacks` becomes a `ValueCallback<PostviewLogProto>` that calls `checkNoListeners` and forwards the status to the current night-mode state's `onPipelineStatusUpdate`. The progress field and its `Collections` import then go away.

To make the screen wait from the right moment, `CameraPipeline` writes a PRECAPTURE status with the shot id, but only for non-background shots. A failed write is logged, not thrown. The stored id must never move backwards, so an older shot cannot overwrite a newer one. The service test probably needs a real `MainThreadExecutor` now that notification runs on every update. A test should check that the stored status and id come back as written, and that a precapture for a lower id leaves the stored id unchanged.